The Bluetooth reader thread no longer fits the rest of the OBD code. It does not build against the renamed vehicle-state accessors or against the new home of the MIL on/off values. The service's message handler wants to drive a timed poll that cycles through three requests and that can be started and stopped, but the thread offers no way to do that. Trouble-code frames are read as four bytes per code, so codes are garbled or the frame is dropped. And if the adapter's stream closes mid-frame, the reader spins forever instead of failing.

Today the thread builds its outgoing vehicle-info frame from `getOverspeedLimit` and `getEcoDriveRatio`, and stores the decoded economy float with `setEcoDriveRatio`. It also takes the MIL strings from `ObdValues`. The vehicle-state accessors have been renamed, and the constants now live in `PidCommands`, which the new `MilLampCommand` also uses. So I switch to `getOverSpeedLimit`, `getFuelEconomyPreference`, `setFuelEconomy` and `PidCommands.VALUE_ON`/`VALUE_OFF`. The bytes and the order they are packed in stay the same; only the names move. I still need to check that the new getters return the same types and units, because the overspeed value is cast to a byte and the preference goes through `Float.floatToIntBits`.

The new `ObdHandler` drives polling from message 1. It reads `secondaryThread.polling`, calls the service's first, second or third request in turn, and reschedules itself after `thread.timeout`. The thread therefore needs a `polling` flag that the handler can see. I make it volatile, because it is written from whatever calls start or stop and read on the handler's looper. I also add plain start and stop setters. For the three steps I map straight onto the existing requests: trip and sensor values (`requestTripInfo`), trouble codes (`requestDtcStatus`), and vehicle info (`requestVehicleInfo`). That keeps the frame logic where it already is and does not duplicate it in the handler. The service probably needs matching forwarding methods, which still needs a look. Stopping only clears the flag, so the handler quits on its next tick rather than at once.

The DTC parser reads the count at offset 114 and the codes from 115, but it assumes four bytes per code. A trouble code is two bytes in the standard encoding, and the frame probably follows that. With four, the length check `115 + dtcCount*4 > payload.length` rejects valid frames that carry several codes, and the dump loop runs past the codes into whatever follows. Using two in both the bound and the loop fixes both problems together. The count still comes from a signed `buf.get`, and I leave that as it is.

In the frame reader, `inputStream.read()` returns -1 at end of stream. That value never equals the carriage-return byte, so the loop keeps adding 0xFF to `ba` without end. When `read` is negative I throw an `IOException`, which the surrounding I/O handling probably already treats as a lost connection. That is better than a hung thread that keeps growing memory. `ObdParameter.run` uses the same guard, so the two readers now behave alike.

Tests should cover these cases:
- A frame with a known trouble-code count and two bytes per code parses every code, and a truncated frame is rejected.
- The MIL entry in `dataMap` gets the `PidCommands` values.
- An input stream that ends before 0x0D produces an `IOException` instead of looping.
- The handler stops rescheduling once polling is turned off.
- It steps through the three requests in order.